The home tab's tests cover the news list, the entries that open their screens, and handing a scanned code on. They do not cover what happens when the phone scans a terminal's sign-in code. That path should be pinned down. With a signed-in user, scanning a "TYKYLogin:" code from the main screen should open the sign-in confirmation. Confirming should report "登录成功！" when the terminal is signed in as that user. A code with nothing after its prefix should be refused with "二维码无效，请重新扫描". Without this coverage, a regression in terminal sign-in would go unnoticed.

Today the HomeTabsTest class checks that the home tab's news come from the stub WebhallServer, and that its entries open their screens. It also checks that a scanned code is handed on: a scan result comes back to the main activity and the next started intent is inspected, as in the case that ends on an ACTION_VIEW for "http://127.0.0.1/guide". One kind of scanned code has no test: a terminal's sign-in code, prefixed "TYKYLogin:". That code should lead to AuthLoginActivity. Its confirm button should ask the server to sign the terminal in as the phone's user. The class doc should also say that a terminal's code signs that terminal in.

To drive the scan I use the same route the existing tests probably use. I start ScanActivity for MainToolbar.REQUEST_SCAN from main. I then feed back a result intent carrying AppKey.SCAN_TYPE = AppKey.SCAN_SUCCESS and AppKey.SCAN_RESULT = the code, using receiveResult on the intent taken from getNextStartedActivityForResult. I put that in a small helper, confirmScanned. It asserts the next started activity is AuthLoginActivity and builds it with setup(). Because the two cases differ only in the code, the helper keeps the test short.

The sign-in request is asynchronous, and the outcome shows only as a toast. So I wait on ShadowToast.getTextOfLatestToast() rather than asserting at once. SignedInServer.waitFor already exists for this kind of polling in the zhengwu tests, so I reuse it rather than write another loop. Confirming requires a signed-in user, and WsbsSteps.signIn() provides one. I must undo it with AccountHelper.logout() in a finally block, or the signed-in state could leak into other tests in the class.

The edge case is a code with nothing after "TYKYLogin:". The test should pin down that the stub server refuses it and the app shows "二维码无效，请重新扫描". That message also confirms the empty payload reaches the server rather than being dropped silently. Before the second scan I idle the main looper so leftover work from the first confirmation is flushed. Then the latest toast can only come from the second request. Both toast texts must match exactly what the app shows. The stub server probably needs an endpoint for this terminal sign-in that accepts "T20261201-7" and rejects an empty code, and that still needs a look.

The test therefore pins down four things. The main screen routes a "TYKYLogin:" scan to AuthLoginActivity. Confirming with a valid terminal code reports "登录成功！". An empty terminal code is refused with "二维码无效，请重新扫描". The user is logged out afterwards. The new imports follow: AccountHelper, AuthLoginActivity, SignedInServer, WsbsSteps and ShadowToast.